The entity source files in mellerel.kasmore import each Minecraft class on its own line. Across the mod's sources these long import blocks are noisy, hard to keep consistent, and churn every time a class is used or dropped. The imports should be collapsed to one import per package, with no change in behaviour.

This entity class imports single classes: BlockPos, SoundEvent, EntityType, Mob, AttributeSupplier, Attributes, Monster, Level and BlockState. Each is pulled in one at a time from the core, sounds, entity, attributes, monster, level and block-state packages. The block classes and the test file are moving to package-wide wildcard imports in the same pass, so I'm bringing this file into line. I'm replacing each group with a wildcard on the same package. That is one wildcard each for net.minecraft.core, sounds, world.entity, world.entity.ai.attributes, world.entity.monster, world.level and world.level.block.state. The KasmoreModSounds import stays as it is.

The risk with wildcards is a simple-name clash. That happens when two imported packages both define a type the class refers to. Such a clash makes the name ambiguous and breaks compilation. I expect none here, but that still needs a look. The check is that the project compiles and the entity still registers its attributes and sounds the same way.